In the list-view font size activity, several local and field names say something other than what they hold. The SettingsManager instance sits in a field named settingsDAO, which is confusing because a separate settingsDao field already holds the actual SettingsDao. The intent that opens the font size settings screen on back press is named image. These names invite mix-ups when reading or editing the code. They should be renamed to describe what they hold, with no change in behaviour.

Right now the activity keeps two settings-related fields whose names differ only in letter case. The field settingsDAO holds SettingsManager.getInstance(), and settingsDao holds SettingsDao.getInstance(). The manager is what supplies getListviewMainFontSettings and getListviewSubFontSettings when the header and metadata sizes load. Because the names differ only in case, it is easy to call the wrong object or to assume the manager is a DAO. Further down, the back-press branch builds an Intent for AppEinstellungenSchriftgroessenActivity and names it image, probably left over from copied code. It has nothing to do with images.

I'm renaming the manager field to settingsHelper rather than something like settingsManager. That makes it clearly distinct from settingsDao at a glance, and it fits its role as a helper that reads font settings. The assignment in the setup block and both getter calls in the font-size loading code have to follow the rename. The intent becomes intent, and it is used only within its own branch. Nothing about the isBackPressed check, the startActivity call or finish() changes. The appVariant local in this activity already has a sensible name. The detail activity is being aligned the same way, with its testVariant renamed to appVariant, so both screens read alike.

This is a pure rename. The risk is a missed reference, and the compiler catches that because every use is inside this class and the field is private. Behaviour is unchanged. A quick manual check is still worthwhile. The header and metadata seek bars should still start from the stored sizes, or from the defaults when a setting is missing or empty. Pressing back should still open the font size settings screen and close this one. No new unit test is needed beyond what already covers font loading.